On the location picker, searching doesn't reliably refresh the list: the rows are rebuilt, but the screen can keep showing the old ones. The controller should also use the project's normal event bus calls and the row model's current setters, so each row still posts its own location when tapped.

Every `updateLocations` call clears `models` and rebuilds them, through `addLocationModels` or the other branch. Nothing then tells the RecyclerView, so after a search it can keep drawing stale rows. I'll call `notifyDataSetChanged()` once at the very end, after the if/else, so both branches are covered. Since all rows are replaced anyway, a full refresh is simpler than working out item-level changes.

The click handler posts through `c.c().k(...)` from `org.greenrobot.eventbus.c`, and those names are unclear. The other controllers now use `EventBus.getDefault().post(...)`, so this one should match. `PickLocationModel` exposes `fromConfiguration(Boolean)`, which stores into `highlightCurrent`, so the builder call changes to that setter.

A test should check two things. Calling `updateLocations` twice with different queries should show the second result set. Clicking a row should post a `LocationHolder` carrying that row's location on the default bus.